The auth dialog activity stacks up duplicate dialogs. Every time it resumes, for example after the user switches away and back, or after the system recreates the activity, it shows a fresh Foursquare, Rdio or Twitter auth dialog. Any dialog already showing stays, so the user sees two or more identical dialogs and must dismiss each one. Each resume should leave exactly one dialog of the requested type on screen. That dialog should still report dismissal or completion back to the current activity.

Today onResume reads the "type" extra and, for DIALOG_FOURSQUARE, DIALOG_RDIO or DIALOG_TWITTER, always creates a new fragment through newInstance(). It sets the dismiss or complete listener on that fragment and calls show() with the tags "FoursquareAuth", "RdioAuth" or "TwitterAuth". The method comment says outright that every resume shows a new dialog. The fragment manager, though, keeps the earlier dialog, and after a process restart or configuration change it restores it on its own. So every resume adds a duplicate on top of the one already there.

Since each dialog is already shown under a fixed tag, I can ask getSupportFragmentManager().findFragmentByTag for that tag first. I only create and show a new instance when nothing is found. I could move the show into onCreate and guard it with savedInstanceState == null, but that change is larger. It also leaves open how a restored fragment gets its listener back, and a listener held in a field is lost when the fragment is recreated. Looking the fragment up in onResume covers both cases with one rule. I always set the listener again afterward, whether the fragment is new or found, so a restored dialog reports to the new activity's mListener or mCompleteListener and not to a dead one. I need to check that setOnDismissListener and setOnCompleteListener only replace a field and do not need to run before show(). I will update the method comment to match.

One edge case: a dialog the user has already dismissed is removed from the manager, so the next resume shows it again, which keeps the current intent. A test should resume the activity twice, or recreate it from saved state, and assert there is exactly one fragment with the tag. It should also check that dismissing that fragment reaches the current activity's listener.